The background tool loader is unreliable. When a caller fetches the tool while a background load is finishing, the loader thread can fail as it releases waiters. A cancelled background load can still go ahead later. Each scheduling also leaves an executor thread alive. I want the loading handshake to be robust and cancellation to be honoured, without leaking threads each time a load is scheduled.

In BackgroundLoader's run, a new CountDownLatch goes into the shared loadingFinished field, and the finally block counts down by reading that field again. get() sets loadingFinished to null after it has the tool. So if get() clears the field before the loader thread reaches its finally, the countDown hits null. It could also hit a different latch if the field has been replaced. I'll keep the latch in a local variable, publish it to the field, and count down the local. That way the thread always releases exactly the latch it created, whatever happens to the field.

get() also resets cancelBackgroundLoad to false, so a later scheduled run can proceed. The problem is that this reset can land after a cancel and before the already-scheduled run starts, and then the run ignores the cancel. I'll move the reset to the point where a load is scheduled, inside the x86_64 branch. Clearing the flag belongs to starting a new run, not to fetching the tool. I also need to check that cancelLoad still sets the flag and that nothing else relies on get() clearing it.

Each schedule creates a single-thread scheduled executor that is never shut down. Calling shutdown() right after schedule() still lets the delayed task run, because delayed tasks survive shutdown by default. Once the task finishes, the thread exits.

Tests should cover three cases: get() racing with the finish of a background load completes without an exception; a load cancelled before its delay elapses does not initialise the tool even when get() is called in between; and the loader thread terminates after the load.